Traffic light states compare as equal when they should not: one state counts as equal to another if its details merely include all of the other's messages, so the comparison is one-sided and ignores order and repeats. Also, the short detail summary drops text that was written as escaped angle brackets. Equality should be symmetric and exact, and summaries should keep such text.

Right now `equals` checks that color and `compositeStatus` match exactly, but for details it only asks whether `this.detailMessages.containsAll(tls.detailMessages)`. That makes `a.equals(b)` true while `b.equals(a)` can be false, and it treats lists that differ in order or repeats as equal. That breaks the equals contract, and it probably disagrees with `hashCode` and `compareTo` too, which I still need to check. Comparing the two lists with `Objects.equal` gives exact, order-sensitive, null-tolerant equality. I'll fix the comment to say the same. A test should pin symmetry, order and repeats: ["A","B"] against ["B","A"], and ["A"] against ["A","A"].

The summary joins the first three details with "; " and then unescapes HTML before stripping tags. So a message containing "&lt;b&gt;" first becomes "<b>", and the tag regex then deletes it. Stripping with `<[^>]+>` first and unescaping afterwards keeps escaped brackets as literal text. Real markup is still removed. A test should check both an escaped bracket and an actual tag, and the comment needs to say tags are removed before entities are unescaped.